The Cloudflare trace lookup always goes to one fixed public address. That means it cannot follow a configured base URL the way the rest of the SDK can, and a test cannot point it at a local server. The trace address should be settable from outside, and the current public endpoint should stay the default.

Right now CloudflareClientDefault builds its request in fetchTrace from a hard-coded trace URL. Nothing outside the class can redirect it. The data client already picks its base URL from URLConfig.fromSetting(), so the trace call is the one request that ignores that setting. It is also why the trace parsing and RTT measurement can only be tested against the real network. I'll add a constructor parameter for the trace URL and default it to the current address, so existing call sites keep their behaviour unchanged. I prefer a plain string over passing URLConfig in, because the caller can derive the trace path from the configured base itself. That keeps this class free of config knowledge.

Callers that want the override have to pass it, and the data client probably needs a look for that. A test should serve a canned trace body from a loopback HttpServer and point the client at it. It should check that well-formed key=value lines are kept and that a field with no line in the body is left empty. It should also check that the RTT is filled in.